In the toilet-finder screen, the code at the end of the drive-route callback is indented one level deeper than the block it belongs to. The sort on distance, the reply counter and the summary-panel fill all run once per callback, after the matching loop, but the layout suggests they sit inside the preceding conditions. That misleads anyone reading or changing this logic. The indentation should match the real control flow, consistent with the sibling map screens being tidied the same way, and the screen's behaviour must not change at all.

Today the route callback first checks the result code and paths and updates the distance of the toilet whose FromAndTo matches. That work is closed off by its braces. Then, still at method level, it calls ListUtils.sort on toiletsInfoList by "distance", increments times, and once times equals toiletsInfoList.size() it shows rel_park, formats entry 0's distance with "0.00", fills tv_distance, tv_number, tv_more_park, tv_map_name and tv_map_detail, and sets loc_end, lat_n and lon_n from entry 0. The trouble is purely visual. Those statements carry one extra tab, so they look nested inside the if/for above them. A reader could easily think the counter only advances on a successful reply, when the comments and the braces say every reply is counted.

I am only shifting that block left by one tab so it lines up with the method body. I am not touching the statements, the comments, or the order of operations. That way the change is provably behaviour-neutral and easy to review. Reworking when the sort runs or which replies are counted would be a separate decision, and it should not be mixed into a whitespace fix. The same misalignment exists in the parking, tax-station and business screens, so they are getting the same treatment. In the business screen there is also a redundant bare brace block wrapping the whole callback body, which can go for the same reason. The file uses tabs, so I keep tabs and do not convert to spaces.

Since no statement moves across a brace, there are no new edge cases. The brace count must still balance and the closing brace of the method must stay where it is. The check is that the project still compiles. A whitespace-insensitive comparison of the method should show no difference. The panel should fill exactly as before once the number of callbacks equals the list size.